The Robolectric UI tests for search, people, feed and album each set up their own fake backend and signed-in session. Each one starts the stub server, writes the base URL and access token into preferences, and hand-builds an OAuth grant in the backend store. Each also keeps its own copy of a polling loop that idles the main looper until a condition holds. The copies have drifted apart: different tokens, idle steps and port handling. Fixing one means fixing all of them. I want one shared way to host and sign in to the backend and to wait on the UI, so the tests stay consistent and short.

In SearchDetailFragmentTest, signIn starts BackendServer on port 0 and saves its baseUrl into SharedPreferencesManager. It stores the ACCESS_TOKEN constant as the access token, sets the user id, people id and name, and then builds a JsonObject grant. That grant holds sfUserId, clientId "aurora-mobile", refreshToken "refresh-1" and an accessTokens array, and it is pushed into the store under "oauthGrants". A private settleUntil then polls a BooleanSupplier for up to 10000 ms. It idles the main looper in 100 ms steps, sleeps 20 ms between steps, and asserts "timed out" at the end. PeopleTabFragmentTest, FeedFragmentTest and AlbumViewerActivityTest repeat the same setup with small differences. People idles in 200 ms steps. Feed and Album use token "t-1" and refresh "r-1". Feed also keeps a static port, because its feed repositories are singletons bound to one base URL.

The real problem is duplication. Four or more tests each decide how a signed-in session looks and how long to wait. That drift makes failures hard to compare, and any change to the grant shape or the base-URL wiring has to be made in every copy.

I'll move both pieces into one shared test helper, Hosting. startBackend will own how the server is started, including the port question the feed test solved with its static field, so the singleton-repository case is handled in one place. signIn(backend) will write the grant into the store and save the matching base URL and access token into preferences. The test will keep only what is specific to it: sfUserId, people id, user name and getUserLoggedIn(true). idleUntil returns a boolean instead of asserting. Each call site then wraps it in assertTrue, and a failure points at the line that waited. A shared base class would also work, but a static helper fits better here. These tests already differ in setup order, and some, like AlbumViewerActivityTest, re-inject singletons after signing in.

Edge cases come from ordering and shared state. In SearchDetailFragmentTest I still call setsfUserId before Hosting.signIn. The grant the helper writes probably needs to match that user, so I should check whether the helper reads the id from preferences or fixes one of its own. If it fixes its own, it has to be "005000000000001AAA", the id these tests set. The feed test's comment about singletons means startBackend should probably reuse one port across tests in the same JVM. I need to confirm that is true before I drop the static port. startBackend and signIn may throw, so the @Before methods now declare throws Exception. The looper step in People (200 ms) and the others (100 ms) will become a single value, and rows that load on the next page, like the 16-to-20 paging check, still need a timeout long enough for them.

Other things have to change with this. In this file, the Duration and BooleanSupplier imports go, along with the ACCESS_TOKEN constant. The equivalent leftovers in the other test files go too, such as the unused JsonArray, JsonParser and Looper imports. Every settleUntil and waitFor call becomes assertTrue(Hosting.idleUntil(...)). The @After teardown that stops the backend stays as it is for now, but I should check whether Hosting ought to own shutdown too.

The tests themselves should still pin down the same behaviour. A search for "quasar" shows 16 content rows, and scrolling to position 15 loads up to 20. Tapping a row opens DetailActivity_All. The people tab finds "Dana Whitfield" and opens a SelfProfile. Recent searches remove duplicates and move the latest term to the top, and suggestions filter as the user types. If they all pass against the shared helper unchanged, the helper reproduces the old session correctly.